On the sign-group query screen, the loading indicator never goes away if the request to fetch the user's sign groups fails. It stays up until the user leaves the screen. It should be dismissed on failure just as it is on success, so the screen stays usable.

In PbPresenter, the method that calls model.selectUserSignGroupByCondition first checks isViewAttached() and then calls mView.showLoading(). It subscribes with an observer that only overrides onNextImpl. That override passes the result to the view and then calls hideLoading. The comment above the request even says hideLoading runs only after a result reaches the view. So on a network or server error nothing ever hides the indicator.

I'll override the observer's onError hook, call super.onError() so the base class keeps its existing error handling, then call mView.hideLoading(). I also need to fix the comment. One thing still needs a check: whether the base observer's onError can fire after the view detaches, in which case hideLoading would hit a null view. A test should confirm that a failing request still ends with hideLoading called once, and that a successful request behaves as it does now.